The full-screen ad loader picks its network by comparing adType against bare numbers: 0 for none, 1 for DFP/AdMob, 2 for Facebook and 4 for StartApp. These values are cryptic and easy to get wrong. The ad classes should all use the same named network types so the meaning is clear and consistent.

In VKDFPFullScreen, loadAdOfType skips adType 0. For any other value it records the type in adTypes and then branches: 1 builds or reuses the DFP interstitial, 2 the Facebook interstitial, 4 the StartApp one. Nothing explains these numbers, and the banner and native views repeat the same literals in forceLoadAd and their load methods. The listener callbacks report networks with the same codes. If one class drifts from the others, fallback and error reporting break quietly. I'll compare against named constants on RequestAdsType (NONE, ADMOB, FB, STARTAPP) that carry the existing values. I'm keeping the int parameter instead of switching to an enum, so callers and the listener signatures stay unchanged.

Behaviour must not change. In particular, type 3 (or any value not handled) still gets added to adTypes and loads nothing, which it already does today. VKDFPAdView and VKDFPNativeAdView get the same replacement. A test should check that the constants equal 0, 1, 2 and 4, and that each type still loads its network and reports the same code.